The data binding classes compare variable IDs against hard-coded integers such as 3, 20, 19, 16, 15 and 13. Those values only work while the BR id assignments stay fixed. If they shift, setVariable stops matching and property notifications go to the wrong id, so views silently stop updating. Variable dispatch and notifications should follow the real BR ids.

In this binding, setVariable routes variableId 3 to setUser and 20 to setVm. Every other id returns false. The two setters then call notifyPropertyChanged with those same literals. The comments explain the numbers as BR ids that are shared by variable name, so FgDrawBindingImpl also uses 20 for its view model. The weakness is that nothing ties these literals to the BR class. If a variable is added or renamed, the ids can renumber, and this class will keep answering to stale numbers. I'll swap the literals for the fully qualified com.tordatix.coin.BR constants: commonVM for the user variable and viewModel for the vm. That matches how the other bindings are being changed, where some import BR and others qualify it. I'll keep the dirty-flag bits and the rest of the setter bodies exactly as they are.

Other files need the same treatment, and they are changing together with this one: the draw, import, buy and item-price bindings, plus RyPriceVM's setVariableId. The comment above setVariable still quotes 3 and 20, so it probably needs updating. A test should check that setVariable returns true for BR.commonVM and BR.viewModel and false for any other id.